The business-card screens no longer compile. The upload callback receives a nullable image list, and the compose-photo callback receives a nullable compose result. The activity code still indexes and dereferences these values as if they were never null. One line also assigns a nullable mutable property where a non-null value is expected. The project needs to build again without changing what these screens do: choosing or uploading a card photo, sharing it, and showing the composed template image.

In `uploadCallBack`, the parameter `imgList` is declared `ArrayList<String>?`, but three places read `imgList[0]` directly. These are the only-choose path, the type 18 share path, and the type 17/19 avatar path. Kotlin rejects indexing a nullable receiver, so none of them compile. The compose callback has the same problem: it calls `shopBusinessCardComPoseDto.data.fusion_url` on a nullable parameter. The beautify-card activity has identical issues, along with accessor names that now need to be `isHadCompose` and `isShowAnmi`, while two image-preview callers need `getTagList()`, so this is probably one pass over all the affected callers.

I can't make the parameters non-null here, because these methods override callbacks whose signatures live elsewhere and must match. An early return on null would add a silent branch that the current logic never considered. The minimal fix that keeps today's behaviour is a non-null assertion at the first use. In the compose callback, asserting once on the first dereference is enough. The parameter is a `val`, so it is smart-cast afterwards and the later `data.fusion_url` read compiles unchanged. In `ossPath?.let { entity?.avatar_url = ossPath }`, `ossPath` is probably a mutable property, which can't be smart-cast. I'll assign `it` instead, which is the captured non-null value.

Edge cases stay as they are today. A null list or null compose result will throw. An empty list will still fail at index 0, as the nearby comment in the other activity already notes. A test mainly needs to confirm that the module builds, and that an upload callback with one path still sets `ossPath`, updates `avatar_url` and `zdyPhoto` for types 17 and 19, and returns it via `setResult` in only-choose mode.